The hotel order-creation screen and its room-info dialog look up their views through a nested `R.ViewIds` class instead of the standard `R.id` resource identifiers. Flight, railway and staff-management screens have the same problem with their own non-standard id classes. Every view lookup, listener hookup and fragment container reference on these screens should go through the normal `R.id` identifiers. That way the code builds against the resources the build actually generates, and the layouts resolve the views they are supposed to.

Right now the initialisation code in this activity reaches every view through `R.ViewIds.<name>`: the standard-type container, the hotel name and stay-date text views, the occupancy and spell list views, the contact fields, the price and submit views, the cost-center layout, the spell-house toggle, and the check-in and room-number click targets. The room-info dialog setup in `initRoomInfoDialogView` does the same through `view.findViewById(R.ViewIds.…)`. Even the fragment transaction adds `standardTypeFragment` into `R.ViewIds.fl_standard_type_container`. It is unclear what `ViewIds` is meant to be. It is not the identifier class the Android resource build produces, which is `R.id`.

The fix is mechanical but has to be complete. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name, so every lookup points at the same layout element it always targeted. I will not introduce an alias or a helper class that maps the old names. That would just keep a second, non-standard id namespace alive. The other screens that change alongside this one get the same treatment. The flight and railway activities drop their `import com.na517.R.ViewIds` and use `R.id.…`. The staff-management activity swaps `R.LanveDorViewIds` and `com.na517.R.ViewIds` for `R.id` and `com.na517.R.id`. Here the references are qualified through `R`, so I expect no import line needs touching, though I will confirm the `R` this file imports actually declares these ids.

Ordering matters in one place. `inputApplyNumView` is fetched and then, after two more lookups, used for `getConfigInfo`. If an id resolved to the wrong element or to nothing, that call would fail right there. The same goes for the listeners attached to `mCostCenterEnterLayout`, `mNumberOfRoomsTv`, `mSelectContactIv` and the others, and for `mDialogTitle.setText(roomInfo.roomN)` in the dialog. So I need every name to exist under `R.id` in the relevant layouts, including the dialog's layout. Names like `invoce_tip_content`, `cancle_tip_content` and `tv_room_detail_gureete` have to keep their exact spelling. I am not correcting them here.

The control flow stays as it is. The `mBusinessPersonalTag == 0` branch still reads the standard types from `getBusStandardTypeInfo(3)`. It still hides the container when the list is null or empty, still adds the fragment when one exists, and still takes `travelType` from the first entry. The other branch just hides the container. The spell-house view becomes visible and clickable under the same conditions, and `isSpellOrderOpen` still depends on the switch value `"2"`. In the dialog, the cancel and add-bed switches, the foreign-guest text, and the hiding of `llpay_layout_contain` and `ll_pay` are unchanged. Only the identifiers move.

Beyond the three screens I am changing alongside this one, I still need to search the whole project for any remaining `ViewIds` or `LanveDorViewIds` usage. That includes adapters and fragments, and any `switch` in `onClick` that compares `v.getId()` against these constants. A single leftover reference would block the build. Any place that mixes both namespaces would also be confusing.

For verification, the first check is that the module compiles with no reference to the old id classes left. Beyond that, a UI test on this screen should pin down a few things. The order page inflates and shows the hotel name, dates and price views. Tapping the room-number layout and check-in row reaches the activity's click handler. With business tag 0 and an empty standard-type list, the container is hidden. Opening the room-info dialog shows the room name as the title, hides the two pay sections, and wires the cancel, book and more-service controls.